Confirmation prompts across the process screens test the dialog answer against the bare number 1 to spot a "No" reply. Readers have to trust comments to know what 1 means. The check should name the "No" answer explicitly, so its intent is plain and consistent everywhere.

In SPC0201, before `sprBd031s.apagarSpread()` runs, the code calls `Mensagem.exibirMensagem` with `TipoMensagem.QUESTION` and returns if the result equals 1. Other screens such as SCA3003, SCE0605 and SMR2014 do the same, and some add comments like "1 = resposta 'Não'" to explain it. The value 1 matches Swing's `JOptionPane.NO_OPTION`, so I compare against that constant and import `javax.swing.JOptionPane`. Behaviour stays the same while the meaning becomes obvious. I considered defining a local constant or putting a helper on `Mensagem`, but the Swing constant is the standard name and needs no new API.

I don't change the rest of the branch. Any result other than NO_OPTION, including a closed dialog if `exibirMensagem` returns -1 for that, still falls through and runs the process. That is the current behaviour, and it probably deserves a separate look. Each affected screen needs the same edit plus the import. A test should pin down that answering "No" skips `apagarSpread` and answering "Yes" runs it.